The navigation action still names its callback and unit types with opaque placeholders (ku0, f73) and implements Action2, while related classes use ObjectTransform, Callback2 and Kotlin's Unit. It should use the same shared types, so these action classes read and fit together consistently.

Today NavigationAction2 implements Action2, stores its callback as a ku0, and in a() takes f73.a as its unit value. Each kind passes one fixed value to callback.g, for example DisplayMode.STATUS for kind 0. The names ku0 and f73 are unclear. Sibling classes such as SwitchableAction are moving to ObjectTransform for the callback, Callback2 as the interface and kotlin.Unit.INSTANCE as the unit, so this class should match them.

I will change the interface, the field, the constructor parameter and the local to ObjectTransform/Callback2, and use Unit.INSTANCE with an import of kotlin.Unit. The switch and the values it sends stay as they are. The @Override comment still mentions Action2, and I need to check that Callback2 really declares a() and that ObjectTransform has g, since SwitchableAction overrides invoke(). Every caller that builds NavigationAction2 with a ku0 needs a look too. A test should check that each kind still sends its fixed value and that a() returns the unit instance.